The binding classes mark their parameters and return values with NonNull and Nullable annotations from a package inside the app itself. They should use the standard AndroidX annotations, so IDEs and lint treat the nullability hints properly and the app keeps no duplicate annotation types.

This binding class imports NonNull and Nullable from com.ai.businesscardmaker.visitingcardmaker.cardmaker.annotation. Many other binding classes import the same two. Nothing outside the project knows these types, so Android Studio and lint probably ignore them when they check nullability. They also duplicate what androidx.annotation already provides. The clean fix is to point every import at androidx.annotation.NonNull and androidx.annotation.Nullable and leave the annotation sites unchanged. Keeping the local types, or aliasing them in some other way, would leave the same gap.

The simple names stay the same, so no annotated signature needs editing. I still need to confirm that the androidx.annotation artifact is on the compile classpath, probably through appcompat. I also need to search for leftover imports of the local annotation package before deciding whether it can be deleted. The check that matters is that the project compiles with no remaining references to that package.